The recorded-video playback screen is hard to follow. The record button's field is named as if it were a share button. The record-duration timer is named almost the same as the separate playback-progress timer. Handler message codes, the seek bar maximum and the initial time label are bare literals, even though shared constants exist for them. Some small spots are untidy: a duplicated stack-trace call and needless temporaries. The video height uses its own hard-coded 9:16 factor instead of the ratio used for the rest of the layout. I want this tidied so the screen reads clearly and behaves as it does today.

This activity plays back a recorded file and lets the user record a clip from it. The ImageButton bound to R.id.videoClick is stored in a field called shareImageView. That field is enabled and disabled on messages 201, 205 and 206, and it swaps between video_disable, video_def and video_start. Nothing about it is sharing. It is the record button. Each time I read the handler I have to remember that. I'll rename it to videoButton and update every place it is used: initialisation, the handler cases, updateRemotePlayUI, the pause/resume branch, handleRecordSuccess and stopRealPlayRecord.

The timers are similar. The activity has updateTimer/updateTimerTask, which drive MSG_REMOTEPLAYBACK_UPDATE once a second, and mUpdateTimer/mUpdateTimerTask, which count seconds of local recording in startRecordTimer and are cancelled in stopRecordUpdateTimer. The two pairs differ only by an "m" prefix, which invites mixing them up. Renaming the recording pair to mRecordTimer/mRecordTimerTask makes the purpose visible. The scheduling stays at 0 delay and a 1000 ms period, and the cancel-and-null logic stays the same.

For the literals, the handler switches on 5000, 6000 and 4012, and a comment explains that 5000 is MSG_REMOTEPLAYBACK_UPDATE. Rather than keep a comment that mirrors a constant, I'll switch on the name directly. For 6000 and 4012 I'll use RemoteListContant.MSG_REMOTELIST_STREAM_TIMEOUT and MSG_REMOTELIST_CONNECTION_EXCEPTION. The seek bar max of 1000 becomes RemoteListContant.PROGRESS_MAX_VALUE. The "00:00:00" begin label becomes VIDEO_DUAR_BEGIN_INIT, which means adding the import. I'm deliberately leaving 201, 205, 206 and 380061 as literals for now. I haven't confirmed matching constants for them, and guessing a name is worse than an honest number.

The constants must carry exactly the old values, or behaviour shifts quietly. The progress maths in handlePlayProgress, onProgressChanged and onStopTrackingTouch relies on a scale of 1000, as the comment says, so PROGRESS_MAX_VALUE has to be 1000. The timeout and exception codes have to equal 6000 and 4012, because the producers of those messages probably still post those values. The begin-label constant has to produce the same "00:00:00" text. I'll check each one in RemoteListContant before relying on it.

The height line is the one spot that could change behaviour. It computes screenWidth * 9/16 on its own, while the same method passes mRealRatio to Utils.getPlayViewLp. Using mRealRatio keeps the two consistent. That only matches today's layout if mRealRatio is 9/16 for this screen, which I expect but still need to confirm. The comment about a 1080-wide screen giving 607 only stays accurate in that case.

The rest is small cleanup: drop the second e.printStackTrace(), declare err directly with its first segment, build recordFileName in one expression while keeping the HHmmssSSS-plus-".mp4" form, and call MediaScanner inline. A test should pin down the preserved behaviour. The seek bar max should be 1000. The begin label should read "00:00:00". Messages 5000, 6000 and 4012 should still reach their handlers. The record button should still toggle enabled state and icon on 201, 205 and 206. A recording started at 14:05:09.123 should still produce 140509123.mp4. Starting and stopping a recording should cancel the record timer without touching the playback update timer.